The VIP view model no longer builds against the updated shared base library, whose request model and product item bean use new names. The product list should load again with the same device, channel and version data, and the default product should stay preselected.

Right now `CaldeDexVipViewModel` calls `mainApi.getProductInfos` with a `BaseReq` built from the named arguments `packet`, `deviceType`, `platform` and `version`. It reads `myApp.packetSha` and `myApp.versionCode` as properties and marks the default item with `it.selected`. The library now names these parameters `appKey`, `appSystem`, `channel` and `versionCode`, and the flag on `GoodInfo` is `isSelected`. Because named arguments are bound by name, the call no longer resolves. The app object also seems to expose the packet hash and version code only as `getPacketSha()` and `getVersionCode()`, so I call those.

The values sent stay the same: the device id, the packet hash, "ANDROID", the Umeng channel and the version code. Only the parameter names change. The null-safe `list?.forEach` still handles a null response. In the same pass, `CaldeDexVipFragment` needs `isSelected` when it toggles the selection, plus the renamed app id getters and the `successCallback` parameter. A test should check that each request field carries the same value it did before, and that an item with `isDefault == true` ends up selected and set as `oSelectGood`.